Several names in the image-loading helper don't say what they hold. The memory-cache setup keeps a byte count in a variable called `memoryClass`. `clearBitmap` takes parameters named `withdp` and `heightdp`, which are misspelled and hint at dp units that nothing here shows. Rename them to describe their contents so readers and callers don't misread the cache size or the key. Behaviour must not change.

Right now the cache builder computes a tenth of `Runtime.getRuntime().maxMemory()` and stores it in `memoryClass`. On Android, "memory class" usually means the per-app heap figure in megabytes, so the name suggests the wrong unit and the wrong quantity. The value goes to `LruMemoryCache` on Gingerbread and later, and to `LRULimitedMemoryCache` otherwise. Calling it `cacheSize` states what it is. In `clearBitmap`, `withdp` and `heightdp` go straight into `getUrl`, and nothing in this method converts from dp. I'll name them `width` and `height` so the misspelling and the implied unit both go away. Whether callers actually pass dp still needs a look, but that doesn't belong in a rename.

This is a rename of locals and parameters only. Java callers aren't affected by parameter names, so no call sites need edits. A test should confirm that the key is still `getUrl(url, width, height) + actual`. It should also confirm the entry is still removed before the bitmap is recycled, and that the cache size is still maxMemory/10.